The order history paging source and its view model still emit the old history item type. The rest of the orders screen now works with the shared feed item model, so the types no longer line up. The paged orders flow should produce feed items end to end, and the orders screen should build and display history as before.

Right now OrdersDataSource extends PagingSource<Int, HistoryItemUI>. getRefreshKey and load are typed on that UI model. OrderListVM builds its Pager from this source and exposes ordersPaged as Flow<PagingData<HistoryItemUI>>. The contract now declares ordersPaged as Flow<PagingData<FeedItem>>, so the data source has to change its type parameter to FeedItem in the class header, in getRefreshKey and in load. The offset-based keys stay as they are, and so does the null refresh key, which load treats as offset 0. I am keeping one shared core model instead of mapping FeedItem back to HistoryItemUI in the view model, because a mapping would duplicate conversion code. The body of load still has to produce FeedItem values, and I need to check what the history interactor returns there.

In the view model I also type onActivityResult as ActivityResultData. I pass noInternetConnection and serverError to the source directly, and I collect historyInteractor.status. Other consumers, such as the adapter, probably need updating to FeedItem as well. A test should check that the first load, with a null key, starts at offset 0. It should also check that error handling still emits to the no-internet and server-error flows.